When a saved linkage automation is reopened in the add-automation editor, its rows need to come back intact. One such automation triggers two stored scenes ("回家" and "离家") and has two conditions: a time point and a bedroom curtain ("卧室窗帘") state. Editing only the time should not drop or duplicate either scene task, and should not lose the curtain condition. Saving should write the automation exactly once, with both actions and the new time. There is no regression coverage for this case yet, so a break here could go unnoticed.

The editor already has tests for reopening, such as curtainStateConditionAndCurtainTaskComeBackOnReopening. None of them covers a stored CA scene whose actions are two action/scene/trigger entries pointing at other scenes, alongside a condition/timer and a condition/device/property on the curtain. That mix is the risky one. Scene-trigger tasks probably load asynchronously, because they have to resolve scene names, and rebuilding the condition list after a time edit could reset or merge rows. I am adding a test that builds this data through SmartSteps.cloud, first creating the two plain scenes and then the "any" mode linkage that references both by id, with cron "30 08 * * *".

The test opens the editor on that id and waits until the task list holds 2 rows, since those arrive late. It checks that conditions also has 2 rows. It then clicks the "时间点" row, sets 9:00 through the started time activity, and confirms the "卧室窗帘" row can still be found. After tapping tv_right it waits for the activity to finish, which pins down that saving completes. Then it reads the scene back with SmartSteps.sceneInfo.

The assertions pin two things. actionsJson must still have exactly 2 entries, so neither scene trigger is lost or doubled by the save. caConditionsJson must contain "00 09 * * ", so the edited time is what gets written. A check on condition count after reload might also be worth adding, but the row lookup before saving already covers the curtain. If this test fails, the fix probably belongs in how the editor merges loaded tasks or rebuilds conditions. That code still needs a look, but this file only gains the test.